The promo-code success dialog no longer builds against the project's current promo model, theme and widget APIs. It still references the earlier promo-code discount types, the previous homes of the string helper and the button composables, an older name for the dialog's image resource, and an outdated button parameter. Bring the dialog in line with those current APIs so the promo-code feature compiles again. What users see must not change: the same title, body text, discount details, verify-identity button and close behaviour for flat, percentage and points discounts, for both verified and unverified users.

The dialog's content composable takes a state holding `promoCodeType`, `discount`, `showCashback` and `isVerifiedUser`. It branches on the discount type three times: once for the title, once for the body resource and once for the detail arguments. Flat and percentage discounts share a title. Points discounts pick a cashback or plain title, and their body is chosen by both cashback and verification. Below the text, a verify-identity button with loading off is followed by a spacer. A comment in the title code already warns that the dialog must be updated before it compiles, and the imports confirm it. They point at `promo.PromoCode.PromoDiscount`, `strings.safeStringResource` and `widgets.primaryCircularProgressButton`/`tertiaryButton`, and the image uses `PromoCodesResources.ResourceId`.

The promo model the rest of the feature uses is `app.promo.PromoCode2`. Its nested `PromoDiscount` has subtypes named `FlatDiscount2`, `PercentageDiscount2` and `PointsDiscount2`. The string helper now lives in `app.theme`, the buttons live under `widgets.compose`, the resource accessor is lower-case `resourceId`, and the progress button takes `isLoading` instead of `loading`. These are naming and location changes only. None of them should change which strings or arguments are chosen.

The fragment that hosts this dialog imports `PromoCode2` under the alias `PromoCode` so that its own code stays the same. Here an alias helps less, because the subtypes themselves have new names and every `is` branch has to say `FlatDiscount2` and so on. So I import `app.promo.PromoCode2.PromoDiscount` directly and rename each branch. That keeps the `when` expressions readable and lets them be checked for exhaustiveness against the current sealed type. I keep `AdaptingThemeAccessors as AppTheme` as it is, since it already points at `widgets.compose`.

The main edge case is exhaustiveness. The `when` blocks have no `else` branch, so if the current `PromoDiscount` has more than these three subtypes, the compiler will say so. That needs a look rather than a silent fallback. The grouping must stay exact. Flat and percentage together get the discount title and the verified or unverified discount body. Points gets the cashback title only when `showCashback` is set, and its body has four outcomes. Flat details wrap `state.discount`, percentage details build their own argument list, and points gets an empty list. The button must still pass loading as false. Other parts of the feature have to move with this one. The fragment now passes `onCloseClick` and `onVerifyIdentityClick`, which should match this dialog's parameters. The view model's calls to the formatter, `Amount2.zero` and the earning-type lookup are being updated as well, probably for the same API alignment.

A test should render the dialog for each discount type and each combination of `showCashback` and `isVerifiedUser`, and check the title and body strings. Flat and percentage should produce the shared title, and points should switch to the cashback title exactly when the flag is set. It should check that points discounts add no detail text, that the percentage case formats its detail string, and that the verify-identity button is shown without a loading indicator and calls its callback when clicked.